In the navigation drawer menu, the "add bookmark" and "screenshot" items do nothing when tapped. Tapping them should bookmark the current page and start a screenshot capture, respectively. Users expect every menu entry to work, and these two are common actions.

Today `NavigationDrawer`'s click handler branches on the menu id. Some items are handled without a tab, such as `R.id.qf`, which toggles desktop mode and posts a `ResultWrapper(265)`. The rest fall into a branch that requires a non-null tab: reload, share, and so on. Neither `R.id.qd` (screenshot) nor `R.id.q6` (add bookmark) has a branch, so those taps fall through silently.

A screenshot doesn't need page data, so I'll handle `R.id.qd` next to the desktop-mode toggle and call `ScreenCapture.startCaptureActivity(activity)`. Bookmarking needs the page's title, URL and favicon, so `R.id.q6` goes inside the `tab != null` block and calls `BookmarkActions.showQuickAddBookmark`. That way, with no tab open, the item stays a no-op instead of crashing on a null tab. I'd rather reuse the quick-add sheet than open the full editor directly, because the sheet already offers an edit path into `EditBookmarkActivity`. Tests should check that the quick-add edit flow saves to the chosen folder and rejects an empty title or a malformed URL.